The compressed file sender builds its deflate stream from classes with opaque names, `f_2` and `e_2` from the `mq` package. This makes the compression path hard to read and maintain. It should name the jzlib deflater and deflater output stream directly, with compression behaviour left exactly as it is.

At the moment `CompressedFileSender` wraps a `ByteArrayOutputStream` in `f_2(baos, e_2(-1, windowBits))`. It then turns on sync flush and deflates the file from the given offset. From the arguments and the calls, `e_2` is probably a jzlib `Deflater` taking level and window bits, and `f_2` is probably its `DeflaterOutputStream`. The same opaque pair shows up in `DeflaterDataSource`, and HTTP code elsewhere uses similarly unclear names for Retrofit and OkHttp types. So I'm switching all of these to their real library names together, not patching one call site.

I'll import `com.jcraft.jzlib.Deflater` and `DeflaterOutputStream` and keep the same arguments: level -1 for the default, the same `windowBits`, and `setSyncFlush(true)`. Before swapping, I need to check that jzlib's constructors and `setSyncFlush` accept the same parameter order and meaning. If they don't, the output could change silently. A test should compress a known buffer and confirm that it inflates back to the input with the same window bits. It should also check that a sync flush happens at chunk boundaries so the receiver can decode each chunk.